The enum in file2 that lists the push channel of a push token (UNKNOWN, GCM, FCM) is named Credentials. The name says nothing about what it holds and reads like authentication data. Rename it so its meaning is obvious wherever push tokens are stored or sent.

The enum's own doc comment says "Push channel of the push token", and its values are UNKNOWN, GCM and FCM. Yet it is named Credentials. Because of that, SecureDatabase.setEncryptionMode and getEncryptionMode, which store and read the value under DataKey.kPushType, look like they handle crypto settings. I'm renaming the type to PushTokenType to match the doc comment and the storage key. The constant names stay the same. The value is persisted through mode.name() and read back with valueOf, so rows that are already stored keep resolving after the rename. Renaming the constants would break them.

The type is used widely, so every import has to move together with it. That includes SdkStorage (also its GCM migration branch), Defaults, BackendService.sendMessage, DeviceInfo, and the tests SdkStorageTest and BackendSessionTest. Other users probably exist and still need a search. DeviceInfo is serialized, so a JSON field name may depend on the credentials member or its getter. I'm leaving the credentials accessor and field names alone here to keep this a pure type rename. The existing round-trip test asserting FCM comes back after reopening should keep pinning persistence.